The video-list scan code is harder to read than it needs to be. In `getVideoList`, the JSON string carrying `minSec`, `maxSec` and `mMaxSize` arrives under the name `videoInfo`, the same name the cover loop later uses for each `VideoInfo` entry. Both worker threads also reach the module's fields and methods through a `scopeThis` alias instead of using them directly. I want both methods cleaned up so each name means one thing and field access reads naturally. Runtime behaviour, message order and flag handling must stay exactly as they are.

Today `getVideoList(MessageHandler handler, String videoInfo)` parses its string argument as a JSON object and reads `minSec`, `maxSec` and `mMaxSize` from it. So the string is a set of scan parameters, not a video description. Later, inside the worker's `run()`, the cover loop declares `final VideoInfo videoInfo = scopeThis.mGetCoverVideo.get(i)`. Because that local sits inside an anonymous `Runnable`, Java accepts it as shadowing the enclosing parameter. A reader still sees one name used for two unrelated things a few lines apart: a raw JSON string and a typed entry.

The fix for that is a rename of the parameter, and `params` describes it well. I rename the parameter rather than the loop local because the loop local really is a `VideoInfo`. That name matches its type, `mGetCoverVideo`, and the `videoInfo.thumbnailData`, `videoInfo.displayName` and `videoInfo.toString()` uses around it. The only other use of the parameter is the `new JSONObject(...)` call, so that call changes with it. Callers are unaffected, because Java parameter names are not part of the call site.

The second smell is `final LocalVideoListModule scopeThis = this;`, which both `getVideoList` and the covers method declare before starting their threads. Anonymous inner classes already capture the enclosing instance, so `initVideoData()`, `mVideoInfos`, `mGetCoverVideo`, `saveBigMap(...)`, `main`, `getVideoListCoverHandler`, `mIsGetVideoList` and `mIsGetVideoCovers` can all be named unqualified. The covers method shows the style is already mixed. Its worker sets `mIsGetVideoCovers = false` directly and also `scopeThis.mIsGetVideoCovers = false` inside the posted runnable. Dropping the alias makes both paths read alike. Writing `LocalVideoListModule.this.x` would also work, but it adds noise without resolving any ambiguity here.

Next I check that no unqualified name now resolves to something else. The anonymous classes implement `Runnable` and extend `Object`. Neither declares fields or methods named `initVideoData`, `saveBigMap`, `main` or the `m...` fields. So every name still binds to the outer instance, and the generated code should be equivalent. `handler` is already captured directly and stays that way. The loop local `videoInfo` now shadows nothing.

Nothing else depends on these details. The flag semantics stay as the comments describe. `mIsGetVideoList` is set on the calling thread before the worker starts, and it is cleared on the UI thread in a runnable posted after every cover message. `mIsGetVideoCovers` is still cleared both on the worker and again in the posted runnable. The list message still goes out before any cover is generated, and `msRetriever` is still used under its `synchronized` block. This task only removes the alias and the name clash, so I leave the string concatenation and the threading model alone.

Since behaviour should not move, a test should pin the observable contract. First, calling `getVideoList` with a JSON string containing `minSec`, `maxSec` and `mMaxSize` should apply those limits. Second, the handler should receive the JSON array once. Third, `getVideoListCoverHandler` should receive one message per newly seen video, carrying the saved thumbnail path. Fourth, a second call made while a scan is in flight should get the previous list, or no message if that list is empty. For the covers method, it should check that a call made while one is running returns early, and that the result array holds the saved frame paths. These tests probably need an instrumented environment because they rely on `runOnUiThread` and `MediaMetadataRetriever`.